The story actions bottom sheet builder no longer matches the item state and the icon and string resource API that the rest of the app now uses, so the sheet cannot be assembled from it. Behaviour should stay the same. A user's own story offers only delete, shown in red. Another user's story offers a follow or unfollow toggle based on the current follow status, shown in white, followed by block user in red. The profile stories screen needs this to open the sheet again.

Today `buildActions` returns a list of `StoryActionsBottomSheetItemUiState`. Each item is filled through `text`, `iconTint` and `action`. Icons come from factory calls like `Icons.DeleteIcon()`, and strings from `Res.strings.x.asValue()`. The sheet that renders these rows reads an item type spelled `StoryActionsBottomSheetItemUIState`, with the fields `icon`, `title`, `tint` and `event`. It draws `item.icon` tinted with `item.tint`, renders `item.title.compose()`, and passes `item.event` to `menuNavigation`. The strings now go through the `Res.string` scope and `ofResource()`. So the builder is written against names that no longer line up with its consumer.

I want to keep this a rename-and-rewire change with no change to logic. `UserUiState.Me` still yields one delete row with tint `0xFFEE5050` and `MenuAction.DeleteStoryAction`. `OtherUser` still yields the toggle row and then the block row. The toggle shows follow only when `followStatus == FollowStatus.NotFollowed` and unfollow for any other status. The unfollow string becomes `un_follow`. The icon sources are a mixed set: `IconScope.Follow`, `IconSet.unfollowIcon`, `IconSet.removeIcon`, and `IconSet.reportIcon()` written as a call. I need to confirm that each one resolves to an `ImageVector`, because `Icon(imageVector = item.icon)` depends on it. I'd rather check that than invent wrappers.

The profile stories call site also changes. It calls `buildActions(user)` directly instead of through `UserMenus`, and wraps the result in the sheet's model. A test should pin down the following. `Me` gives exactly one item carrying `DeleteStoryAction` and the red tint. `OtherUser` with `NotFollowed` gives follow first and then block. Any other follow status gives unfollow in the same slot, still white, with the block row keeping its red tint and `BlockUserAction`.